The feedback screen's view binding class has a single-letter name, `b`, and the activity refers to it as `b` in its import, the `binding` property type and the place where the binding is built. That name says nothing about what the class holds, so the activity is hard to read and maintain. The binding type should have a descriptive name, with no change in behaviour.

Right now `OpinionFeedbackActivity` imports `b` from the binding package, declares `var binding: b?` and builds it from the ConstraintLayout root plus the screen's views: back, btnSubmit, the add-photo and three photo cards, their delete icons and image views, reportContent, reportPhoneNum, tvCharCount and vStatusBar. Nothing is broken. The name `b` just hides what the class is for. I'm renaming the class to `OpinionFeedbackBinding` so it matches the activity and the listener and callback types already in the listener package. I'm renaming rather than wrapping or aliasing it, because an alias would leave the meaningless name in the declaration. The constructor arguments stay in the same order, and the ConstraintLayout cast stays as it is along with its ClassCastException caveat.

The class itself has to be renamed in its own file, and every other file that references `b` in that package needs updating. I still have to search for those, along with any name that reflection or keep rules may rely on. The parent class `a` has the same naming problem, but I'm leaving it for a separate change. No new logic needs a test. A successful build and a quick check that the feedback screen still inflates and submits should be enough.